The venue search screen holds its presenter as a type that looks like the venue-search one but actually sits in the wechat share event package. The screen should use the presenter type that type actually belongs to there, with the teardown call that type exposes. Today the name gives the wrong idea of what the screen depends on.

SearchActivity imports VenueSearchPresenter from com.miratix.sport.callback.event.share, keeps it in the presenter field and calls presenter.detach() in onDestroy after super.onDestroy(). The class name claims a venue-search role while its package says it is a share event helper. The screen also imports VenueListPresenter from the mvp impl package, which is probably what does the actual searching, so the name in the share package is misleading. The fix is to name the type for what it is, WechatSharePresenter. Its cleanup method is cancel() and not detach(), so onDestroy has to call that.

Renaming only the import here is not enough. The class itself and every other place that refers to it, including where presenter is created in this activity, still need a look and have to agree. I keep the call in onDestroy after super.onDestroy(), as it is now. A test should check that destroying the activity calls cancel() on the presenter once and does not crash.